Amount formatting in the wallet code is spread across several helpers in different packages, each with its own extension or method. The wallet amount consumer should produce its whole-number amount text through the one shared formatter, so output stays consistent everywhere and the duplicate helpers can go away.

Today WalletAmountConsumer works out the new amount by adding or subtracting the field's value from `l`, depending on `isChecked`. It clamps a negative result to 0.0 and formats it with the `toFormattedAmount(decimalPlaces = 0)` extension from app.util. It then strips commas before pushing the text into `owner.amount`. Any exception yields "0". Other wallet classes are moving to the single `AmountFormatter` object in app.util, so this call should use it too. I'll call `AmountFormatter.getFormattedValue` directly with 0 decimals, no currency code and `RoundingMode.HALF_UP`. The convenience `format`/`formatAmount` entry points always use two decimals and would be wrong here.

The shared formatter uses a US-locale DecimalFormat with grouping, so removing "," still leaves plain digits. With zero decimals the pattern is "#,##0", so a value like 1234.5 should round to "1,235". A test should pin that HALF_UP rounding, the clamp of negative results to "0", and the "0" fallback on a parse failure. Whether `toFormattedAmount` has other callers still needs a look before it is deleted.